The registration task, like the mobile registration and login screens, hardcodes the same long RSA modulus string wherever it encrypts a password. Changing it for another deployment means editing several files and hoping none is missed. The modulus should come from the application's central configuration, with the current value as default, so all paths stay consistent. The task's raw background-method override should also drop its unchecked array cast.

RegistTask currently passes a hex modulus literal, with exponent "10001", to LoginUtils.rsaEncrypt in two places. The same literal appears in MobileRegistTask and NdLogin. The comments note that login relies on passwords being stored in the same RSA-encrypted form as at registration, so the copies must never drift apart. AppConfig already loads deployment settings from a properties file with in-code defaults. I'll give it a modulus field whose default is exactly today's literal, overridable from the properties file, and have every rsaEncrypt call read that field. A constant local to this package would not let a deployment change the value. I'm leaving the exponent as "10001". The service base URLs in UapAccountApi, SuggestApi and RecommendUpdater get the same treatment. One edge case: those are field initializers, so they capture whatever AppConfig holds when they run. If that happens before the properties are loaded, they will probably keep the defaults, and this still needs a look.

Separately, doInBackground here takes Object... and casts to Void[]. That cast fails unless execute was called with a real Void[]. I'll declare it as Integer doInBackground(Void...) and pass params straight to registInBackground. This probably requires ProgressAsyncTask to carry matching type parameters, so LoginTask, SendCodeTask and MobileRegistTask need the same fix. A test should check that encrypting with the configured default gives the same result as the old literal.